On the OTP screen, losing the connection while a code is being sent or checked is not handled. The user gets no clear message. The app may crash, or it may move on as if the step worked. It should instead show "No internet try again!" and stay where it is, so the user can retry. A request that finishes after the screen has been closed or rotated should do nothing.

Both background tasks in OtpActivity catch IOException and JSONException in doInBackground, print the trace, and still return whatever `response` held when the request failed. onPostExecute then dismisses the dialog and builds a JSONObject from that value. For the code-request task, it first hides `otpphn_layout` and shows `otp_layout`. A dropped connection therefore probably ends in an exception on a null or partial body, or in the screen switching to OTP entry with no code sent. I will force `response` to null in the catch. That gives onPostExecute one clear signal to show the offline toast and return before any parsing or layout change. I prefer this to guarding inside each parse path.

There is a separate case. If the activity has been destroyed, dismissing the dialog or touching views is wrong. The comment will note that a recreated screen sends its own request, so the stale task should just return early when `isDestroyed()` is true. The test should drop each endpoint in turn and check three things: the toast text and count, that no activity is started after a failed check, and that `otpphn_layout` stays visible after a failed send.